ResponseInvokeCoroutine does not compile against the current AuthViewModel and coroutine runtime. It refers to a response callback field and getter that AuthViewModel probably no longer exposes under those names. It also uses SuspendLambda, CoroutineSingletons and ResultKt without importing them, and implements Function2 with a raw type. It should build cleanly and deliver the auth result to the registered result callback as before.

Right now invokeSuspend rethrows a failed resume through ResultKt.throwOnFailure. It then checks authViewModel.responseCallback for null, and if it is null it builds the "Cannot invoke response because response callback is not set…" Throwable for ErrorReporter2. Otherwise it calls getResponseCallback().invoke(authResultFactory) and returns Unit. The logic is fine. The problem is only the references. AuthViewModel probably exposes its callback as getOnResult() now, so I will read it through that getter in both the null check and the call. I use the getter rather than the field directly because the class probably keeps the backing field private. The class also lacks imports for SuspendLambda, CoroutineSingletons and ResultKt, so I add them from kotlin.coroutines.jvm.internal, kotlin.coroutines.intrinsics and kotlin. I also type Function2 as Function2<Object, Object, Object> to get rid of the raw type. The sibling coroutines StateSuspendCollector and ContentLanguageSheetTracker need the same imports and Function2 typing, and I should check that AuthViewModel really has getOnResult.

Behaviour should not change. When the callback is null, the error path still runs and nothing is invoked. When it is set, it receives exactly the AuthResultFactory instance. A test should pin down both cases, and also that a failure result rethrows before either branch runs.